The directory sync test checks that the popups show what the sync kept: the multi-valued column popup (408) for a group's members and nested groups, and the custom attribute popup (403) for live custom attributes and type filtering. Nothing checks the group picker yet, so a regression in searching synced groups through it would go unnoticed. The test should also confirm that searching "Team" in the group picker returns exactly the synced groups Engineering Team and Sales Team. That picker is driven by a different popup id, object type and data model, so today's test requests cannot reach it.

Right now the test's popup helper takes a single popupId. It uses that one number as popupId, popupDataModelId and objectTypeId, so it only works for popups whose three ids coincide, such as 403 and 408. The group picker doesn't fit that pattern. Groups are object type 3, served through the generic object picker popup 1 with data model 3. The current helper simply can't express that request.

I'll add a second overload that takes objectTypeId, popupId and dataModelId separately and builds the params from them. The existing helper will delegate to it with the same id passed three times, so the 403 and 408 checks keep sending the same ids. I prefer this to rewriting every call site with explicit ids, since it keeps the existing assertions readable. I'm also adding an "end" of 50 next to "range". The object picker path probably reads an end bound rather than range, though I still need to confirm that in PopupSelectionAction's getPopupData. Passing both should be harmless for the popups that only use range.

The new assertion will search "Team" with an empty filter and compare the GROUP_NAME column to the list Engineering Team, Sales Team. Using an exact list, not a containment check, pins down two things: the search actually filters, which would exclude All Staff if it is in the fixture, and the result order is stable. If the picker ordered by something other than name, the order would be the thing to revisit. I'll extend the Javadoc on thePopupsListWhatTheSyncKept to mention the group picker so the method's summary still matches what it checks.